The MIDlet's fields have cryptic names that make the code hard to follow. These are the record store handle `rsp`, the shared request string `com` and the timer task `t`. `com` is especially confusing because it is public and static. The file browser writes to it, the polling task reads it, and the tests set it directly, yet nothing in its name says it holds a pending user request. I want these fields renamed to names that describe what they hold, with every reader and writer updated to match. Behaviour must stay exactly the same.

The MIDlet keeps three fields with short names. `rsp` is the RecordStore opened as "Mylock" in startApp, where record 1 holds the stored password. It is also used to add or set that record and is closed on exit. `t` is the CommandTask scheduled on `timer1`. `com` is a public static volatile String. The file browser canvas posts "Minimize", "About Me", "Exit Of Program" or "Main Menu" into it. CommandTask reads it and clears it each time it runs. None of these names says what the field holds, and `com` suggests "command" or "component" as much as anything else.

I'll rename them to `recordStore`, `commandTask` and `request`. This is a pure rename. The logic around them stays as it is: the `timer1 == null` guard against rescheduling on resume, the null check before closing the store, and the take-then-clear order in CommandTask. Renaming `com` breaks code outside this class. myFiles assigns it in its command handler, CommandTask reads and clears it, and the test resets it in setup and posts "Main Menu" after a pause and resume. All of those have to move to `HelloMidlet.request` together, or the build fails. Inside CommandTask, the local copy `c` becomes `request` too, which shares its name with the static field but does not shadow it, since that field belongs to HelloMidlet. That is fine because the field is always qualified as `HelloMidlet.request` there. I'll also update the class comment that mentions `HelloMidlet.com`.

Nothing here needs new tests. The existing test, which resets the request in setup and posts "Main Menu" after resume, should keep passing against the renamed field. That passing test is the check that the browser-to-task path still works.